On the residue selling screen, the top bar is green, but the "Sell residue" title and the back arrow are drawn dark, which makes them hard to read. The title and the back icon should be white on the green bar, so the screen header is legible and consistent. The existing activity test should check that the title is white.

In ResidueListScreen the TopAppBar title is a Text using only JKTheme.typography.headingSmallMedium, with no colour set, so it takes whatever colour the style or bar supplies, and that reads as dark on the green bar. The navigation Icon is tinted JKTheme.colors.colorBlack. I plan to pass color = JKTheme.colors.colorWhite on the Text and switch the icon tint to colorWhite. A possible alternative is setting the title content colour through TopAppBarDefaults.topAppBarColors, which the bar already uses, but setting the colour on the Text directly is local, and it is what the test can observe. I should probably still look at whether the typography style carries a colour, because an explicit color argument should override it.

In ResidueActivityTest, after the list shows "Paddy straw", I'll find the unmerged semantics node whose Text is exactly "Sell residue". Then I'll call GetTextLayoutResult on it and assert that layoutInput.style.color equals Color.White. That checks the rendered style, not just whether the text exists. It assumes colorWhite resolves to pure Color.White, which I should confirm. The icon tint is harder to read from semantics, so the test covers only the title.